The withdraw-sign screens no longer fit together. The click listener that submits the bank-card signing reads the fragment's worker id and entry type, but those are private, so it cannot compile. Callers also have no standard way to build the sign fragment with its jump parameters. The module should build again, and the fragment should be easy to create with its parameters.

Today `WithdrawSignFragment` keeps `workersId` and `withdrawEnterType` as private lazy properties. `workersId` comes from `withdrawSignParams.workerId`, falling back to 0. `withdrawEnterType` falls back to `SignEnterType.WITHDRAW_ENTER_TYPE`. The listener in the same module now reads `fragment.workersId` and `fragment.withdrawEnterType.id` directly, without the `.value` it used before. Private visibility blocks that access. Making both internal is the smallest fix that keeps them hidden outside the module. I keep them as lazy delegates rather than exposing the params bean, so the defaults stay in one place. The lazy read probably should not happen before arguments are attached.

The fragment also has no factory. I'm adding a `newInstance(params)` in the companion that stores the params as a parcelable under "jump_params". That is the key the ARouter path and the SignWebActivity intent already use. It still needs checking that `withdrawSignParams` reads its arguments under that same key. A test should confirm that a fragment built this way yields the given worker id and entry type, and the defaults when those are null.